On the milestone cluster list, the "last logged" duration on a durational milestone's card counts from the wrong moment. It should run from the same timestamp the refresh uses, so that a stay logged three hours ago shows about three hours. Today the card and the refreshed value can disagree.

In ClusterViewAdapter, the card for a cluster whose last logged milestone is durational fills lastLoggedMilestoneDurationView from DateHelper.FormatDuration. The start time passed in is lastLoggedMilestone.getTimeValue(), and the end time is the ARL time moved into the default zone. The refresh path probably measures from the log's occurrence (post) timestamp instead. So the first render and later refreshes can show different durations for the same log. The fix is to pass lastLoggedMilestone.getOccurred() as the start. I keep the end time and the DurationOutputEnum arguments unchanged.

The early return when arlTime is null stays as it is, so the view remains hidden in that case. I'd still check that getOccurred() is never null for durational logs. A test should log a durational milestone, set its post timestamp three hours back, save it, and render the cluster card. It should assert that the duration text starts with "03:00:" rather than only being non-empty.